Product pages in the client app say nothing about what other shoppers think. There is no rating, no review count, and no place to read reviews, even though the backend already serves reviews per product. We want the product page to show a short rating summary, such as "4.0 out of 5 (1 review)", with a "See all reviews" link. That link should open a screen listing each review's stars, title, text, author and whether the reviewer recommends the product. The screen also needs clear empty and failed states. Reviews help shoppers decide, so this matters for conversion.

Right now this Dagger activity-binding module wires the list and product screens, among others. `HnbPdpActivity` gets its bindings from `HnbPdpModule`, which pulls the menu navigation view out of Koin. No activity in it deals with reviews. A reviews view model and a `ReviewItem` row model are being written against `HnBReviewsApi`. `NetworkModule` will provide that API from Retrofit, and `PdpViewModel` will build its own reviews view model for the summary. What is still missing is a way for the full reviews screen to receive its dependencies.

So I register `ReviewsActivity` here with its own module, next to the product page entry. `ReviewsModule` supplies an `ItemAdapter<ReviewItem>` bound to an item layout, and the view model built from the activity's product and the `app_id` integer resource. It also supplies a `ViewBinder` for the activity layout. I use `@Provides` methods rather than constructor injection because the view model needs runtime values: the product and the app id. The product page, by contrast, builds its view model inline and passes a null adapter, since it shows only the summary.

Some edge cases matter. If the activity is started without a product, `loadReviews` returns early and nothing loads. A fetch that fails sets the error flag, and an empty list sets the empty flag with "No reviews yet". The layouts, and `ReviewsActivity` with its `createIntent` and `product`, still need checking. Tests should cover three things: the full list in order with the "4.0 out of 5 (2 reviews)" summary, the empty and failed states, and that "See all reviews" on the product page starts the reviews activity.